In RandomUtil.getRandom, the local variables carry meaningless names (ss, sb), so it is hard to tell which holds the freshly generated candidate and which holds the value returned. Rename them for readability, without changing behaviour.

getRandom builds a five-character candidate with RelationUtil.getCharAndNumr(5) and asks commonRandomF02BLogic whether that number already exists. If a response comes back, it recurses to try again. Otherwise it records the number through commonRandomF01BLogic and returns it. The logic is fine, but the candidate is stored in a variable called sb and the return value in ss. sb looks like a StringBuilder even though it is a plain String, and neither name says anything about its role. I'll rename them to randomStr and result.

This is a pure rename. The control flow, the recursion on collision, the calls to both BLogic objects and the thrown Exception all stay the same. Both names are local to the method, so nothing outside it needs to change. The name result02 already exists, but result does not clash with it. The existing tests should keep passing. A useful test would check that a collision leads to another attempt, and that the value returned is the one passed to commonRandomF01BLogic.